The listener that shows a native ad's headline above the creations list is written against types and methods with unclear single-letter names, so it is hard to read and does not fit the loader setup. It should use the public Google Mobile Ads unified native ad API and keep its behaviour.

Today NativeAdLoadedListener implements j.a_2. Its callback a(j ad) passes the ad to AdmobNativeAdListener.show, which puts the headline into the container. It then calls ad.i().a(new RewardAdCallback(this)), which from its use probably attaches video lifecycle callbacks. Nothing in those names says what the code means. The creations screen is moving to AdLoader.Builder, where this listener goes straight into forUnifiedNativeAd. That only works if the class implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so wrapping it in an adapter is not an option.

So the callback becomes onUnifiedNativeAdLoaded(UnifiedNativeAd ad). It registers RewardAdCallback through getVideoController().setVideoLifecycleCallbacks. AdmobNativeAdListener.show has to take UnifiedNativeAd in the same step or the call no longer compiles. RewardAdCallback probably needs to extend VideoController.VideoLifecycleCallbacks the way EmptyAdListener does, which still needs a look. A test should check that a loaded ad's headline replaces whatever the container held and that the video callbacks are registered.